The static content-lambda fields in the chat composables class are hard to trust. Their doc comments describe whole screens, helpers and "every member is static", not the fields they sit on. Their declared types are two different unclear wrapper types rather than one consistent lambda type. Anyone reading the code can't tell what these fields hold or whether they are used. I want each group of fields typed as the composable lambda it holds, and documented for what it is and where it is read. The slot-packing note for the methods that follow should stay intact.

Three groups of public static final fields sit among the composable methods. The first holds cachedLambda, staticLambda, sharedLambda, singletonLambda and chatDialogTitle. The second holds cachedContent, cachedIcon, cachedLabel and cachedAction. The third holds composableLambda and composableLambda2. The first two groups are declared as T.d_2 and the third as lambdas.ComposableLambda. The javadoc above each group reads like a class description. It talks about the chat list screen, a share-as-text helper, the chat list row, empty search results, the recovery code screen and the settings sheet. None of that is about the fields. So the comments mislead, and the mixed, unclear types hide that all eleven fields are the same kind of value.

I want to declare all eleven as ComposableLambdaImpl and rewrite each comment to say what the fields are. They are content lambdas set in the static initializer. chatDialogTitle is the one with a reader: it supplies the title of ChatScaffold's delete confirmation. The rest are read nowhere. Before I commit to that wording, I need to search the project and confirm that nothing else reads those ten fields. Otherwise "read nowhere" becomes a false claim of its own.

I could keep the existing types and only fix the prose. But the types are part of what makes these fields opaque, and one concrete lambda type across all three groups is clearer. The third comment has a second job. It also explains how the methods below pack one three-bit slot per parameter into the changed int, slot k at bits 3k+1 to 3k+3 with bit 0 kept apart. It says 4<<3k means changed, 2<<3k means unchanged, and the body is skipped only when bit 0 is clear and every slot reads unchanged. That explanation is correct and useful for showRecoveryCode and its neighbours. I'll keep it word for word apart from its opening phrase, only placing it after the new field description.

Narrowing the declared type is safe only if the static initializer assigns ComposableLambdaImpl instances to every one of these final fields. It also requires each use site to accept that type. ChatScaffold's use of chatDialogTitle as a dialog title slot is the one I know of, and I still need to check what parameter type it passes into. If the initializer produces something else, I'll have to adjust the assignments there rather than cast. No behaviour should change. The check is that the class compiles with the new types and that the delete confirmation in ChatScaffold still shows its title.